The capture service provider no longer builds against the current capture module and the updated ICaptureService interface. The module's UI classes, listener types, props downloader, config, draft fields and database setup have been renamed or reshaped, and the interface now uses different nullability in several places. Until the provider matches, nothing that looks up ICaptureService by its route can get capture fragments, dialogs, drafts or synthesis. The provider should compile again against the current types and keep its behaviour: draft deletion, publish launch, duration selection and composed-video saving should work as they did before.

Today the provider imports classes that no longer exist under those names. These include capturelistener.*, configimpl.CaptureConfigImpl, propsdownload.PropsDownload, videoutil.VideoUtils and the DBFlow configuration types. Its init hand-builds a FlowConfig with a generated database holder and a database named "capture", and it registers LegoFactory_capturelib first. The interface has also moved. createUrlListDialog now returns a nullable BaseDialogFragment. createPropsDialog takes a PropsDownload.DownloadListener, where PropsDownload is now an alias for the general props DownloadManager. The edit-fragment arguments are nullable.

My first choice is to keep the provider's internal vocabulary stable and change the imports. I alias the new classes to the old local names: CaptureNoBgmFragment as CaptureFragment, BgmSongSelectFragmentDialog as BgmSelectDialogFragment, DownloadBgmAudioFragment as UrlListDialogFragment, PublishEditExtraInfoFragment as EditPageFragment, ComposeProgressListener as SynthesisListener and VolumeSettingsListener as VolumeChangeListener. This keeps the method bodies readable and the edit small. Renaming every call site would make the real behavioural differences harder to spot. The interface file already uses the same aliasing style, so the two stay consistent.

Some call sites do change in substance. The capture page's newInstance no longer takes a PlaybackController. I drop avController from the call but keep the parameter in the override, because the interface still declares it. I also update the comment that documents the argument reordering. The edit page is built with create rather than newInstance. getCaptureConfig returns CaptureConfig directly instead of constructing an implementation class, which probably means CaptureConfig is now a singleton object; I need to confirm that it still satisfies the return type. Database setup collapses to CaptureDatabase.getInstance(), and the model registration is expected to happen in the Lego helper's start. I want to confirm that something actually triggers that registration before any draft query runs.

Draft deletion now reads videoInfo.originVideoOutputFilePath and videoInfo.composedVideoOutputFilePath in place of paths.path and output.path. The null-safe lets remain, so missing paths are still skipped. The return value still reflects only the row delete. The draft-version duration branch uses getFinalDuration() instead of finalDuration?.toLong(). I'm assuming it returns a Long; the else branch and its 0L fallback do not change. CaptureComposeHelper.saveComposedVideo now takes only the file, the source path and the business type. The account, launcher, config and Google-service arguments go away. The surrounding empty catch is untouched.

TrimmerActivity no longer offers a static start. I launch it with an explicit Intent carrying the extras "video_path", "is_vip", "from_page", "need_delete_file", "publish_topic_model", "describe" and "publish_from". After that the method returns true unconditionally. These keys have to match what the activity reads, so I'll check them against it. isCaptureAvailable now delegates to VersionChecker.isUpdateRequired(). That name reads like the opposite of availability, so I'll verify what it really returns before relying on it.

Tests should pin the following. Deleting a draft removes both output files when present, tolerates null paths, and returns the row-deletion result. Publishing starts TrimmerActivity with exactly those extra keys and values. The draft-version branch picks the group's final duration, and otherwise uses videoInfo.duration, with 0 on null. Calling init twice must not fail. The other interface implementers and callers of createUrlListDialog now receive a nullable dialog, so those call sites need a look.